In renderText, the two locals holding the rounded-up texture dimensions have unclear names that only say how they are computed, not what they mean. The second differs from the first only by a trailing "2", so it is easy to mix up width and height where they size the bitmap and create the texture. The doc comment also names a line-splitting helper that probably no longer goes by that name. I want the names and comment to match what the code does, with no change in behaviour.

renderText measures each line to find maxWidth, computes textHeight as lineCount times lineHeight, and rounds both up with LinkedPool.nextPowerOfTwo. Those results are used twice. First, each one caps a bitmap side: the smaller of the text size plus 2 and the power of two, rounded up to a multiple of 4. Second, they size the texture created with GlHolder.createTexture. The locals are called nextPowerOfTwo and nextPowerOfTwo2, which repeats the helper's name. From these names alone I can't tell that the first is the width and the second the height. In the long createBitmap line a swap would look plausible.

I'll name them for their role, textureWidth and textureHeight. That matches the nearby comment, which already says the texture has power-of-two dimensions and the bitmap fills its top-left corner. I prefer this to inlining the nextPowerOfTwo calls at both uses: that would compute each value twice and make the createBitmap expression even longer. The doc comment says lines are split by findEOL. I believe the splitter is now findNewline, so I'll update the comment, but I still need to check that this is the real name of the helper renderText uses.

Nothing else should change. The arithmetic, including the + 3 & -4 rounding, stays the same. Width still goes first in both createBitmap and createTexture, and the clamp-to-edge and linear filter settings are untouched. Because the locals are private to the method, no other code is affected. An existing rendering test, or a simple check, should show the bitmap and texture sizes unchanged. For example, a width of 100 should still give a 104-wide bitmap on a 128-wide texture.